The button content class still types its colors field and constructor parameter with an opaque type, n_2 from graphics.canvas. Its comment about the applier check refers to cryptic names like K.d_2 and t3.a_2.T0(). Readers can't tell what the button takes or why the check throws. The class should use the real Compose graphics type, with a readable comment, to match the other button classes.

ElevatedButtonContent stores $colors as graphics.canvas.n_2 and takes the same type in its constructor. The other button code is already moving to androidx.compose.ui.graphics types. TextButtonContent and ButtonKt.TextButton take Brush for the same colors parameter and Shape where Q_2 used to be. So n_2 is probably Brush, and ElevatedButtonContent has to agree, or callers passing a Brush won't line up with this class. I'll swap the import and the field and constructor types to Brush. I'll leave Painter, IconRef, State and the long contentColor alone, since they already read clearly.

In invoke, the comment above the applier guard still says the composer's "a" might not be a "K.d_2" and that "t3.a_2.T0()" runs. The code itself checks composerImpl.applier instanceof Applier and calls Layouts.invalidApplier(). I'll reword the comment to say that, keeping its point that the method throws before any node is created. The behaviour doesn't change at all, so the main check is compiling. I still need to look for any remaining constructors of ElevatedButtonContent, or other n_2 users, that would break on the new type.